The inspection-table contract's presenter interface is an empty raw BasePresenter, so views and presenters can't call loading the checklist for a check class, saving the filled table, or uploading a photo through it. It should declare these, typed to its view.

Today InspectCarTablePresenter extends the raw BasePresenter and declares nothing. The presenter is not tied to InspectCarTableView, and a caller holding the contract type has nothing to invoke. The inspection presenter that does the work is bound to a different contract. I am moving it onto InspectCarTableContract so the inspection screens share one contract. To make that work, this interface has to carry the view type and the operations: querying the inspection project for a check class string, saving the inspection info as a RequestBody, and uploading a photo as a MultipartBody.Part. That means importing okhttp3.RequestBody and MultipartBody here.

I could add methods to the concrete presenter only, but activities implement the contract's view. I am making the same generic fix in the other contracts that still extend raw BasePresenter. Remaining work: the concrete presenter has to implement all three methods, and any other presenter class declared against InspectCarTableContract probably has to as well, which still needs a look. Its error logging moves to DebugLog. A test should check that a failed upload reports the "上传图片失败,请重试" error to the view.